Bulk-delete retry for document-share call-log deletions probably only kicks in when part of a bulk response fails. When every entry in the response fails, for example with a 503, the failed resource URLs should still be scheduled for a retry so nothing is silently left undeleted.

The existing test in BulkDeleteRetryTest covers a response with a mix of success and failure. It deletes the selected call log and checks that the newest "callhistory" entry in the store changes. It does not cover a response in which every item failed. That case matters. A retry path that only runs once some item succeeded, or that counts successes before scheduling, would drop the whole batch. I still need to check how ParseBulkResponseJsonTask treats an all-failure response, and fix it there if it skips the retry.

I want the test to run a second ParseBulkResponseJsonTask with subtype DOC_SHARE_BULK_DELETE and data type CALL_LOG. Its JSON holds one 503 response whose serviceException variables contain a single object URL. After call(), the test should assert that some scheduled alarm's saved intent carries EXTRA_RESOURCE_URL_LIST equal to exactly that one URL. That pins down both that a retry is scheduled and that it targets the failed resource.